The nearby screen misbehaves around location. The initial nearby search can run more than once, because connecting to location services and receiving the first location update each start their own. Asking for the last known location before location services have connected can crash the screen. Location updates keep arriving after the screen is closed. When the app falls back to the default country, results load but the map stays where it was. Exactly one automatic first search should run, the screen should not crash while the client is still connecting, and closing it should stop location tracking.

Today `onConnected` ends by zooming to `mUserLocation` and calling `fetchDataWithCoordinate` directly. The comment on `onLocationChanged` says the first location update also triggers a fetch. So a single launch can run two automatic searches, and a fallback to the default country can add a third. The class already has `searchForFirstLoad`, and the reworded comment relies on it to run only while no automatic search has happened. I still need to confirm that it guards with a flag in the way I expect. Routing the connected path through it is better than adding another ad-hoc check in `onConnected`, because all automatic entry points then share one gate. I wrap the call in `mUserLocation?.let`, which also avoids passing null, since the location can still be null at that point.

`FusedLocationApi.getLastLocation` is called in two places that can run before the `GoogleApiClient` has connected: the permission-granted branch that enables the My Location layer, and the map-ready path that retries when `mUserLocation` is null. That API throws if the client is not connected. Guarding each call with `mGoogleApiClient?.isConnected == true` is enough. If the client is not ready, `mUserLocation` stays null, and `onConnected` fills it in later and runs the first search through the same gate.

`onDestroy` currently only unregisters from EventBus. The activity keeps receiving location callbacks and holds the client open, which keeps the activity alive and can fire updates into a dead UI. I remove location updates only when the client is connected, because calling `removeLocationUpdates` on an unconnected client fails, and I disconnect in either case. The fallback that uses `getDefaultSelectedCountryLocation` now zooms the map there before fetching, so the camera matches the results. Its `mGoogleMap == null` early return stays as it is.

Tests should pin down several behaviours. A connection followed by a first location update yields exactly one automatic fetch. A later update does not refresh results. Enabling the location layer or handling map-ready before the client connects does not throw. After destroy, no updates are delivered and the client is disconnected. The country fallback moves the camera to that country before results arrive.